In edit mode on the menu grid, tapping a tile's remove button sometimes removes the wrong menu. This happens after another item has already been removed, because the tiles shift but their remove buttons still point at their old places in the list. Each remove tap should always delete the tile it was tapped on.

Right now onBindViewHolder wires checkButton to a MenuRemoveListener built with the position passed in at bind time. When an item is removed, the items after it move up. If the adapter signals that with a targeted removal notification rather than a full refresh, the holders that stay on screen are probably not re-bound, and their listeners still carry the old indices. A second tap then removes whatever now sits at the stale index, or goes past the end of the list. I haven't confirmed how MenuRemoveListener notifies the adapter, but the captured index is unreliable whichever way it does.

The fix is to look up the position when the tap happens, not at bind time. I make viewHolder final and install a small click listener that reads getAdapterPosition(). It passes that value to a new MenuRemoveListener, so the removal logic stays in one place. If the holder is mid-removal or detached, the position is NO_POSITION and the tap is ignored. A test should remove two items in a row, and tap a holder while its removal animation is still running, checking each time that the correct menu disappears.